The circular progress view never stops its periodic redraw. Each call to start refreshing adds another timer that keeps running after the view leaves the screen, which wastes CPU and battery and keeps the view alive in memory. Refreshing should run once, pause while the view is detached and resume when it is attached again. Separately, changing the text colour or text size at runtime has no visible effect and should update the drawn text at once.

Right now startRefreshTimer creates an anonymous Timer that calls postInvalidate every 50 ms, starting immediately. Nothing holds a reference to it, so it can never be cancelled. Calling the method twice doubles the redraw rate, and the timer thread keeps the view reachable after detach. I'll keep the Timer in a field and cancel any existing one before scheduling a new one, so repeated calls are harmless. I'll cancel it and clear the field in onDetachedFromWindow. A flag records that a caller asked for refreshing, and onAttachedToWindow restarts the timer only when that flag is set and no timer exists. This keeps refreshing opt-in, so views that never asked for it do not start redrawing on attach. Tying the timer to attach and detach fits better than asking callers to stop it by hand. A caller that starts refreshing while detached still gets a running timer until the next detach, which seems acceptable.

The setters setTextColor and setTextSize only store values in fields. The paint that draws the text probably never sees those values, so I'll push them into textPaint and call invalidate. That means the setters must be called on the UI thread. Tests should check that repeated starts leave a single timer, that detach cancels it, and that reattach resumes it only after a start request.